The home list fragment's LiveData observers use `when` over status types (fail cases, load states, load-more states) without covering every possibility. With the newer Kotlin compiler setup, non-exhaustive `when` on these types produces warnings or errors that block a clean build. The fragment should compile cleanly again without any change in runtime behaviour.

Every observer in HomeMainItemFragment switches on the emitted status with `is` branches: FailCase, LoadEmptyStatus, LoadFailStatus, LoadMoreFailStatus and so on. These status types are probably sealed classes or interfaces, and the observers deliberately handle only the cases they care about. Newer Kotlin versions want a `when` over a sealed subject to be exhaustive even when it is used as a statement. They warn now and will eventually treat it as an error. That is what breaks the build here. No other files get the same treatment; only this fragment does.

The minimal fix is an empty `else -> {}` at the end of each of these `when` blocks. I could instead list every missing subtype explicitly. That would force each observer to be revisited whenever a new status is added, but it adds noise for cases that are intentionally ignored, and behaviour stays identical either way. Unhandled statuses already do nothing, so the empty else keeps that as it is. No new test is needed. A successful compile without exhaustiveness diagnostics, plus the existing list refresh and load-more behaviour, is enough to check.